The story repository still hands screens the old message model. Other parts of the app, such as the chat thread model and the new inbox page, now work with a model that wraps the synced message as one user sees it. Listeners, item subscribers, the stories event, and the mark-opened and mark-deleted actions all speak only the old type, so these pieces cannot talk to each other. The repository should accept and deliver the new per-viewer message everywhere it deals in messages. Dispatch order, threading and subscriber rules should not change.

Right now StoryRepository deals in Message throughout. Its itemSubscribers map holds sets of Subscriber<Message> keyed by id. The StoryListener callbacks onItemAdded, onItemRemoved and onItemChanged take a Message. postStoriesEvent builds a List<List<Message>> from each ChatThread's getMessages(). markDeleted, markOpened, recordItemOpen, dispatchChange and notifyItemSubscribers all pass a Message along. The StoryListener interface is moving to Message2, and ChatThread now keys its messages as Message2. That means the repository no longer compiles against either one until it follows.

The cause is a change of model. Message2 wraps the sync protocol's Message together with a selfId, and it works out the thread id from the viewer's point of view: it takes the other party in a one-to-one exchange, or the group otherwise. It also tracks local viewed and deleted state. The repository leans on getStatus() and getThreadId(), and recordItemOpen uses getThreadId() to look the thread up in storage. So the type has to be the viewer-aware one, or the thread lookups go wrong.

I could keep Message in the repository and convert at the edges. An adapter layer would just duplicate what Message2 already is, though. ChatThread.getMessages() would also have to be mapped back for postStoriesEvent, and listeners like InboxFragment would get a type they can't use. The straightforward choice is a type swap everywhere: imports, generics on the subscriber map and sets, the listener overrides, and the parameters of the private helpers. The behaviour stays put. markDeleted still skips messages already DELETED and still saves the data in every case. markOpened still skips OPENED messages. dispatchChange still moves onto ioExecutor. notifyItemSubscribers still looks subscribers up by story.getId().

One edge case is worth keeping in mind. Subscribers are looked up by thread id, and the thread id now comes from Message2's per-viewer rule. A caller that subscribes under a raw recipient id might not match for messages the user received, because for sent messages the thread id is the recipient but for incoming ones it is the sender. The existing comment already tells callers to pass a thread id, so nothing changes in the repository. It is a point to check at call sites, though. notifyItemSubscribers still guards against a null message, and that stays the same.

Beyond StoryListener and ChatThread, every implementer of StoryListener and every caller of addItemSubscriber, removeItemSubscriber, markOpened and markDeleted has to switch to Message2. Whatever consumes the stories event posted by postStoriesEvent probably expects List<List<Message>> and needs a look too. storage's methods for saving message data and status likely need Message2 overloads; I'll check them when the compiler complains.

Tests should cover a few things. A subscriber added under a thread id should get onAdded, onChanged and onRemoved for a Message2 in that thread, for both incoming and outgoing messages. Adding the same subscriber twice should deliver once. Removing an unknown subscriber should be a no-op. markOpened on an already OPENED Message2 should do nothing. markDeleted on a DELETED one should do nothing. On an OPENED one, markDeleted should save the data but not the status.